The tag tree browser dialog tracks its result with the bare numbers 1 (OK) and 2 (cancelled or failed), scattered across its initial value, the OK handler, its error path and the Cancel handler. That makes the meaning hard to read and easy to get wrong. The result should be expressed with named status values, while keeping the same numbers callers already rely on.

Right now returnStatus starts at 2, so closing the window without pressing a button counts as cancelled. okButtonActionPerformed sets it to 1 before it builds the NodeInfo array from selectedJList's model and reads the tags from the server. If that throws, the catch shows an error dialog, sets returnStatus back to 2 and clears selectedTags. cancelButtonActionPerformed sets 2. Both paths then call close(). Nothing is wrong with this logic; the numbers just carry no meaning where they appear.

I want to replace each literal with APPROVE_OPTION or CANCEL_OPTION, names the class can already see, probably through the interface it implements. Only this file changes, so I still need to check where those constants come from and that they really equal 1 and 2. Callers probably compare returnStatus against raw numbers. Other Swing classes use different values for constants with these names, so a silent change in value would flip OK and cancel for those callers. The control flow stays the same: approve is set before the work, the reset and the clearing of selectedTags happen in the catch, and close() runs on both paths. The field and handler comments that mention 1 and 2 stay accurate as long as the values match. A test should check three things: closing the window leaves the cancel value, a successful OK gives the approve value, and a server failure gives cancel with selectedTags null.